The shared ResourcesUtils helpers for app-level colour and drawable lookups are called getColor and getDrawable. Those names are easy to confuse with the platform's own resource and ContextCompat calls. We want these helpers clearly named as app-level lookups, with every screen switched over, including the verification fragment's send button. Nothing on screen should change: same colours, same icons.

In this fragment, tvSend's stroke colour is set through ResourcesUtils.getColor in four places. Setup colours it colorPrimaryOrange. startCountDown switches it to colorGray before the coroutine starts. The countdown loop sets it gray again on every tick from 120 down to 1. Once the loop ends and the button is re-enabled with the resend text, it goes back to orange. None of that logic needs to change, only the name of the lookup. The trouble is that a helper called getColor reads like Resources.getColor or ContextCompat.getColor, so it is hard to tell which one a call site uses. A distinctly named app-level lookup makes it obvious that the value comes from the application-wide helper.

I could keep the old names as aliases. That would leave two spellings in use, so I'd rather move every caller over. That covers this Kotlin fragment, the Java activities (circle detail, personal detail, finance calendar), MonitoringActivity's colour and drawable calls, and any other callers. I still need to check whether the old names can go entirely once nothing calls them; the compiler would then catch any caller I miss. A test should pin down that the send button is still gray while counting down and orange before and after, and that the other screens keep their colours and the monitor close icon.